Choosing the clip that is already open from the Library reloads it from disk. That throws away any unsaved edits, such as a keyframe made after the last save. Picking the open clip should return to it as it is, with its unsaved work still there and still marked unsaved.

Right now openClip always loads the clip from storage and stages it. If the user saves, adds a keyframe, then opens the Library and presses Enter on the same clip, the saved copy replaces the edited one and the keyframe is lost. The fix is to compare the requested key with clipKey first. When they match, I switch the mode back to ANIMATE and return true, and I skip loading. I prefer this to reloading and replaying history, because nothing needs to change, and it leaves done and savedAt alone, so the clip still reports as unsaved. I still need to check how the Library screen hands control back when openClip succeeds.

The test should open the editor, save with ctrl+S, and key the right arm once with probeKeyArm. Then it clicks Library and presses Enter. It should check that the editor is the current screen again, that hasUnsavedWork is still true, and that the RIGHT_ARM track has exactly one keyframe.